The download listener's callbacks have misleading names. The one called when a file finishes downloading is named like a pause, and the one called when a download stops is named like a completion. The other two carry an unexplained "2" suffix. Every screen that listens for download progress has to remember this mismatch. The callbacks should be named for what actually happens, with no change in behaviour.

In this fragment's listener, each of the four callbacks (onStart2, onPause2, onComplete2, onError2) checks getActivity3() for null and then posts its work with runOnUiThread, so nothing runs once the activity is gone. The names lie. Elsewhere, the offline page refreshes its count in onPause2 because a finished file is what changes the count. MusicPlayer's onError2 reuses onComplete2 for the stopped path. So onPause2 really means "finished" and onComplete2 really means "stopped". I rename all four to onFileDownloadStarted, onFileDownloadCompleted, onFileDownloadStopped and onFileDownloadFailed, and keep every body as it is.

I am not swapping the bodies between methods to match the old names, because that would change what each screen does. The interface declarations, the dispatcher and every implementer have to change together: PlayQueueFragment, PageOfflineFragment, PlayerActivity, MusicPlayer, OnOfflineFragment, H5V2Activity, and probably others I still need to check. The comments that mention "paused" or "completion" need updating too. Because every implementer uses @Override, any one I miss will fail to compile rather than go quiet. A test should drive a fake listener through start, finish, stop and error, and check that each event reaches the matching method.